The preview package's small coroutine tasks, such as the one that flushes the ad revenue tracker and then shows a confirmation toast, are written against opaque single-letter types like W6.i_2, c7.p_2, U6.d_2, D_2 and y_2. From the declarations alone you cannot tell that these are suspend lambdas taking a scope and a continuation and returning unit. That makes them hard to read and hard to maintain. They should be written against the standard Kotlin coroutine and function types, so their shape is plain to anyone who knows coroutines. Runtime behaviour must stay exactly the same.

Today PreviewToastTask extends W6.i_2 and implements c7.p_2. Its constructor passes arity 2 and a U6.d_2 continuation to super. create builds a new task bound to the activity. invoke casts its arguments to D_2 and U6.d_2, runs invokeSuspend with y_2.a, and returns that value. invokeSuspend calls Q6.a_2.e on the result, flushes AdRevenueTracker, shows a short toast built from act.getString(2131952343), and returns y_2.a. From how they are used, the types probably mean SuspendLambda, Function2, Continuation, CoroutineScope and Unit, and Q6.a_2.e probably means ResultKt.throwOnFailure. Nothing in the names says so, and that gap is the whole problem.

I'll swap each opaque reference for its kotlin or kotlinx counterpart: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The body itself stays as it is: the flush still happens before the toast, duration 0, the same string id. I'll keep the class in Java and only change the types. Rewriting it as a Kotlin lambda would disturb every caller that constructs PreviewToastTask directly. The sibling tasks (BoolToastTask, ToastCallbackTask, WallpaperSaver and FlagWriter) need the same treatment at the same time, so the preview and wallpaper2 packages end up consistent. ToastCallbackTask also has a c7.a_2 callback that should become Function0<Object>. Callers passing continuations probably need a look to confirm they already pass a kotlin Continuation.

One edge case is the cast in invoke. It now casts to CoroutineScope, so a caller passing a non-scope first argument would fail with a ClassCastException. That matches the previous cast to D_2 only if D_2 really is CoroutineScope, which I believe but should verify. A test should launch the task in a scope with a mocked activity. It should check that flush is called, that a toast with the expected string is shown, and that invoke returns Unit.INSTANCE.